In ThrottledUpdater, the field that keeps the last byte count not yet reported to the listener is named as though it holds a time. That misleads anyone reading the throttling and flush logic. It should be renamed to say it counts bytes, with behaviour left exactly as it is.

ThrottledUpdater tracks progress by byte count: when bytes minus lastUpdate exceeds interval, it calls listener.tick(bytes), records lastUpdate, and clears the pending value. Otherwise it stores bytes as pending. flush() resets lastUpdate, ticks the pending value if it is above zero, then clears it. The field holding that unreported count is called pendingTime, but it is never a timestamp. It is always a byte total taken from the bytes argument and passed to tick. The name invites someone to compare it against a clock or mix units.

I'm renaming it to pendingBytes. It is private, so only this class's uses need updating: the declaration, the two assignments in the update path, and the check, tick and reset in flush(). No behaviour changes. The greater-than-zero guard and the order of operations in flush stay as they are. Existing tests should still pass untouched. One thing worth pinning down is that flush delivers the last unreported byte count exactly once.